Shared helpers for localizing numbers, formatting prices and logging errors are currently reached through oddly named classes from a `com.mukesh` package. In the menu home page fragment this is `R$dimen`, and in other screens it is `CommonUtil`. The names are unclear, are not under the app's own namespace, and make it hard to tell that the call sites use the same utility code. All call sites, starting with the menu home page, should use one app-owned utility class under the `com.ixravel` package. The displayed text and behaviour must not change.

The menu home page fragment imports `com.mukesh.R$dimen` and calls it for several unrelated helpers. `localize` renders the cart quantity badge. `getFormattedPrice` builds the total label, with the price before "TOTAL" in English and after it in other locales, and with a formatted 0.0 when the cart is empty. `longError` is called in `showBestSellers`. The name `R$dimen` looks like a resource class, which is misleading for a bag of static utilities, and it sits outside the app's package. Other screens use the same helpers under a different name. The cart and menu presenters use `R$dimen` for `localize`, `getNewFormattedPrice`, `getDigitalCouponPrice`, `printRetrofitError` and `getFavoriteMenuItem`. The loyalty screen uses `CommonUtil.localize`. So one logical utility is reached under two confusing names.

I will point every caller at `com.ixravel.util.Utils` and keep the method names and signatures as they are. The alternative would be to keep `R$dimen` and add a friendlier alias, but that leaves two entry points and keeps the misleading name around. A direct import swap is mechanical and easy to review. The ordering logic in the total label stays untouched: the English branch appends the translated "TOTAL", and the non-English branch prefixes it. The zero-price fallback is also unchanged. I also leave the "AAAAA went here?" debug call in `showBestSellers` as it is, only retargeted, because removing it is a separate decision.

Before switching, I still need to check that `Utils` actually exposes `localize`, `getFormattedPrice`, `getNewFormattedPrice`, `getDigitalCouponPrice`, `printRetrofitError`, `getFavoriteMenuItem` and `longError`, with behaviour identical to the old helpers. That matters most for locale digit conversion and currency formatting. Otherwise prices could subtly change. Beyond the fragment, the cart presenter, menu presenter and loyalty activity need the same swap, and probably more files do too. I should search for any remaining `com.mukesh` imports so nothing is left half-migrated. Once no references remain, the old classes can probably go, but that needs a look.

Tests should pin down the visible strings rather than the call sites. The cart badge shows the localized quantity. The total label keeps the price-before-label order in English and label-before-price elsewhere, for both a non-empty and an empty cart. Coupon, favourite and cart line prices format exactly as before, including the FREE branch for promo items with a price of exactly 0.0. Loyalty points keep their thousands grouping after localization.